Excel export keeps its in-progress writer, page size and output file path in fields shared by every caller. If a second request exports while a paged export is between pages, the two mix: the second request reuses the first one's writer and file. If a page fails partway, the half-built writer remains set and the next, unrelated export writes into it. XLS downloads are also sent with the XLSX content type. Server-side export builds a wrong path when the deployment directory contains spaces or non-ASCII characters. Concurrent exports must stay separate, and a failed export must not affect the next one.

Today `ExcelUtil` holds `writer`, `builder`, `pageMaxSize` and `filepath` as plain statics. `createWriter` returns early whenever `writer` or `builder` is non-null, so any caller arriving mid-export silently joins whatever export is open. It ignores its own type, style and file name. `writer` is only cleared when `pageNo == pageTotal - 1`, and `builder` only after `doWrite`. An exception before either point leaves the field set forever. `exportTemplate` has the same pattern with its shared `writer`. `exportExcelToServer` returns the static `filepath`, so a concurrent call can hand back another request's path.

The paging design needs state that survives across calls: page 0 opens the writer, middle pages add sheets, and the last page finishes it. That rules out simply synchronizing the methods, because the lock would not span calls. Passing a handle or request key through the public methods would mean changing every caller's signature. I'll make each of the four fields a `ThreadLocal`. Pages sent from one thread keep sharing their writer, and a different thread gets an independent one. This assumes every page of one export is sent from the same thread, which is probably how the paging loops call it. Callers that spread pages over threads would need a look. Every read becomes `.get()` and every clear becomes `.remove()`, so the thread does not keep a stale writer or builder. `pageMaxSize` is still set on every call by `getExcelType` and read right after, so it just moves per thread. Unboxing it is fine because `getExcelType` runs before each read in `createWriter`. In `exportTemplate` the read follows the code that determines `type`, probably via the same call, which I should confirm.

For failures, each entry point must drop the per-thread writer and builder before rethrowing. In `exportExcel` I'll catch `RuntimeException` ahead of the existing `IOException` handler, remove both fields, and rethrow unchanged so callers still see the original exception type. `exportExcelToServer` already catches `Exception` and wraps it, so I'll clear both fields there. `exportTemplate` only uses `writer`, so its new `RuntimeException` handler clears just that, still ahead of its `IOException` handler. This matters most for template exports, where asking for a page past the template's sheets throws from EasyExcel. Without the clear, the next template export would reuse the broken writer.

Two smaller fixes belong with this. `resetResponse` always sends the XLSX content type even when `getExcelType` picked XLS; it should send `application/vnd.ms-excel` for "XLS" and keep the spreadsheetml type otherwise. `getFilePath` takes `getResource("").getPath()`, which is URL-encoded, so spaces or Chinese characters in the install directory become percent sequences. Decoding it with hutool's `URLUtil.getDecodedPath` gives a real local path before the split on `WEB-INF`.

Alongside this, the import listener compares row length against `columMap` instead of the sheet's `headMap`. It also looks up every cell's header, which fails for a cell past the last header. It should check against `headMap.size()` and skip indices without a header.

Tests should pin down three things. First, a thread that exports to the server between two pages of a paged export gets its own file with only its own rows, and the paged file still has all its sheets. Second, a template export that overruns the template's sheets throws `ExcelGenerateException`, and the next template export on a fresh response produces correct content. Third, with validation on, a row wider than the sheet's header is rejected with "表格内容数据长度超出表头长度!". With validation off, the extra cell is dropped.